The play tests never check the paddle: nothing confirms that holding LEFT drives it all the way to the wall, or that a ball falling onto it bounces back up. The "last fruit" test also carries its own fruit-breaking loop, and a new last-level test needs the same loop. Add paddle coverage and share the fruit-clearing code.

Right now PlayTest covers fruit hits (watermelon cracking, then breaking) and the level-complete flow, but not keyboard control of the pipe or ball rebounds. I'll add an early-ordered test, prefixed a_ so it runs first, that presses LEFT through MainCanvas.gm.game's keyPressed with getKeyCode(Canvas.LEFT). It then steps the frozen mover 30 times and releases the key. I expect MovingSprite.sBlock to sit at x = 0, which assumes 30 frames is enough to reach the wall and that the pipe clamps there. Next I'll put the first ball at x 8, 10 pixels above the pipe, with dy = 3, and step 5 frames. The test should pin down two things: dy turns negative, and ballCount stays at 1, so no ball is lost.

The e_ test clears the board inline by looping over 90 cells and hitting any cell whose value is above 0 and at most 16. The new last-level test needs exactly that, so I'll move the loop into Emulator as breakAllFruits, working through Move.getInstance(), and call it from both tests rather than copying it.